Clean up the naming in the Moloco adapters, starting with the native banner adapter. Several callback parameters have vague or misleading names: a bare `s` for the bid token, and `bidResultBidder` for a bid result. Some bid-request builders also store the result in a throwaway local before returning it. The code should read clearly so future maintainers can follow the bid flow easily. Runtime behaviour must not change at all.

In the native banner adapter, `onBidResult` takes a parameter called `bidResultBidder`. It stores that in the `resultBidder` field, reads the payload and price, and reports the price. The `MolocoBidTokenListener` callback in the token fetch receives the token as `s`. When `errorType` is null and `latch` is non-null, it assigns `s` to `token` and counts the latch down. On error it only logs, so the wait runs to its timeout. The method that builds the `BidRequest` assigns the builder chain to a local `bidRequest` and immediately returns it. None of this is wrong; it is just harder to read than it needs to be.

I'll rename the parameters to `bidResult` and `bidToken` and return the builder chain directly. The field `resultBidder` stays as it is, because renaming it would reach into other methods and probably other code. I'm limiting this to local, signature-compatible names: Java parameter names in overrides don't affect the interface contract. The early `return null` path before the builder stays untouched, as do the latch semantics, including leaving the latch closed on error. The same pass goes through the sibling Moloco adapters (S2S banner, S2S rewarded video, interstitial, native) for consistent names. There is nothing new to test beyond existing coverage. At most, a check should confirm that a successful token callback still sets `token` and releases the latch, and that the built request still carries that token.